The statement splitter cuts some scripts in the wrong places. In MDX scripts, a SCOPE … END SCOPE or IF … END IF block that holds several semicolon-ended statements gets split at the inner semicolons instead of staying one statement. In Oracle, a short statement such as ALTER TRIGGER t ENABLE; or ALTER FUNCTION … COMPILE; is taken as the start of a routine with a body, so the statements after it are swallowed into it. Each of these should come out as its own correctly bounded statement.

Right now the splitter raises depth only for a BEGIN that opens a block, or for a CASE not preceded by END. It lowers depth on an END unless the next solid token is IF, LOOP, WHILE, REPEAT or FOR, because those are closers of blocks it never counted. A ';' ends a statement only at depth zero when no routine body is awaited. MDX has SCOPE and IF blocks closed by END SCOPE and END IF, and neither one raises depth, so every inner ';' ends the statement. I plan to add an MDX-only rule: SCOPE or IF raises depth when the previous solid token is not END. For MDX, any END at depth above zero lowers it. That way END IF now closes the IF it opened, and the IF after END is not counted again. I keep this behind the vendor check because for other dialects IF is not counted and the END IF exemption must stay as it is.

opensRoutine uses one regex for all vendors. It allows ALTER, CREATE OR ALTER, PROC and the EDITIONABLE options everywhere. For Oracle this means ALTER TRIGGER, ALTER FUNCTION or ALTER PROCEDURE counts as a routine. The splitter then waits for a body that never arrives. This likely matters more now, since the object parser registers Oracle ALTER TRIGGER as a TAlterTriggerStmt of its own. I plan to split the rule by vendor. Oracle gets CREATE, optional OR REPLACE, optional EDITIONABLE or NONEDITIONABLE, then PROCEDURE, FUNCTION or TRIGGER, plus DECLARE. SQL Server and Sybase keep CREATE, ALTER or CREATE OR ALTER with PROCEDURE, PROC, FUNCTION or TRIGGER, because there ALTER really does carry a body.

Tests should cover an MDX script with a SCOPE holding several assignments and a nested IF … END IF, and check that it comes out as one statement. They should also check that an Oracle ALTER TRIGGER … ENABLE; followed by another statement splits into two, and that SQL Server ALTER PROCEDURE still keeps its body together.